Code reaches the default preference store through several differently named accessors on PreferenceRegistry: getter calls, `instance` and `getDefault()` forms, among others. That makes call sites inconsistent and harder to follow. Every caller, including the canvas size row's custom-size check, should read it one uniform, property-style way, with unchanged behaviour.

In CanvasSizeViewHolder, the custom-size check calls PreferenceRegistry.getDefaultPreferences() twice. It reads KEY_LAST_USED_CANVAS_CUSTOM_WIDTH and KEY_LAST_USED_CANVAS_CUSTOM_HEIGHT from `prefs`, each with a default of 0. If either stored value differs from the current customWidth or customHeight, it renames the row to the plain custom label. Elsewhere the same kind of access goes through getDefault(), getInstance(), instance.defaultPreferences, or `.preferences` instead of `.prefs`. That sprawl is what I want gone. Once PreferenceRegistry exposes a single `defaultPreferences` property, this file only has to switch both reads to PreferenceRegistry.defaultPreferences.prefs. I'm not adding a local helper here, because the point is one consistent entry point across the codebase.

The keys, the 0 defaults and the `||` condition stay exactly as they are. So when nothing is saved, any non-zero custom size still renames the row. The other call sites move in the same pass. For those that used getColorSettingsInstance() or getInstance(), I still need to check that they really meant the default store. A test should pin the rename rule: matching saved width and height keep the label, and a mismatch in either one changes it.